The GCM message handler in GcmIntentService uses local names that are hard to read and that clash with the code around them. `from_ID` uses snake case with a shouty suffix, although `sendNotification` already calls the same value `senderId`. The broadcast intent is called `intent2`. The pending-intent request code is named `NOTIFICATION_ID_TIMESTAMP`, as if it were a constant and a notification ID. I want clear, consistent camelCase names so the message flow is easier to follow and maintain, with no change in behaviour.

The handler reads the sender's id from the "from_id" extra into `from_ID`. It puts that value into a "my.action.refreshMessageConversation" broadcast, held in `intent2`, as "otherUserId", along with the raw `unreadCount` string, and sends it. It then passes the same value to `sendNotification`. Inside `sendNotification` the parameter is already called `senderId`, and the current time cast to int is stored in `NOTIFICATION_ID_TIMESTAMP`. That value is only used as the request code for `PendingIntent.getActivity`, which keeps each notification's intent separate under FLAG_UPDATE_CURRENT.

These are local renames only. I'll use `senderId` in the handler to match the parameter, `refreshIntent` for the broadcast, and `requestCode` for the timestamp, since that is exactly the role it plays. The extra keys "from_id", "otherUserId", "unreadCount", "senderId" and "action" are a contract with the GCM payload and with whatever receives the broadcast and MainActivity. I keep them exactly as they are. I also leave the odd `unreadCount` string passing alone; its comment already documents that. I'm not touching the stray `extras.getString("message")` whose result is discarded either, because that would be a separate change.

All the names are method-local, so nothing outside this file needs updating. The compiler will catch any use I miss. For a check, the existing behaviour should hold: the refresh broadcast still carries the same extras and values, and two notifications in a row still get different request codes, so tapping the first still opens the right sender.